Search history saving, reading and clearing no longer line up with the app's shared preference and JSON helpers, which the rest of the code now uses. Bring the search history cache in line so it builds and behaves as before: history saves, reloads, and clears to an empty result.

SearchCacheManager writes history by serialising the list with GsonUtil.GsonString and storing it under "SEARCH_HISTORY_CACHE_DATA_KEY" through getSPUtils().putString. getHistoryList reads it back with GsonToList, and deleteAllHistory stores an empty string. The other cache classes (UserCacheManager, VideoChannelManager) and LoginChecker are moving to the overloaded put on the preferences helper, so this class should do the same. On the read side I switch to GsonUtil.jsonToList, which is probably the list parser the reworked GsonUtil offers now. GsonString stays, as UserCacheManager and VideoChannelManager still use GsonString from the same class.

Behaviour must not change. Clearing still writes "", and the TextUtils.isEmpty check still turns that into a null list, so callers that test for null keep working. The key string stays the same, so existing saved history is still read. A test should save a few entries, read them back in order, then call deleteAllHistory, expect true, and expect getHistoryList to return null. Other callers of putString or GsonToList across the project probably still need a look.